When I open a book's detail page from an author's book list and then go back, the author list no longer shows what it showed before. It appears to have taken on the results of the detail page's own request for that author's other books. For example, the list for 风吟 opened from b1 should keep showing 九霄神帝, not the books the detail page got. The author list should keep its own results, whatever pages are opened from it.

AuthorBookListActivity calls requestBookCatalogDefault(bookId, author) in loadBooks. Its BookListHandler.onEvent then passes every BookListEvent to handleListEvent without checking anything. Every receiver hears every BookListEvent. So when a row opens BookDetailActivity for b2, the detail page asks for its author's other books, and that answer is also delivered to the author list still sitting underneath. On success handleListEvent fills the list with those rows. I could try to tag events with the requesting book id, but that would reach into BookInfoService and the event type, and I haven't checked how the other receivers would cope. The smaller fix stays inside this activity: a `waiting` flag is set in loadBooks and cleared at the start of handleListEvent, and onEvent only hands the event on while the flag is set. After the list's own answer arrives, later events are ignored. A failure also clears the flag, and a retry through loadBooks sets it again. One weakness remains: if the detail page's request were answered before the list's own, the list would still take it. I'm leaving that case for now.

The test extends the existing author-list case. It clicks the 九霄神帝 row and builds BookDetailActivity from the resulting intent. It checks that the detail header's author list shows 星河剑主, which proves the second request was answered. Then it asserts through BookListItemAdapter that the author list's first row is still 九霄神帝.